The Firster design-system composables are being aligned with standard Compose naming. FirsterText is moving from textStyle and textColor to style and color, FirsterBottomSheet from sheetState and bottomSheetContent to modalBottomSheetState and content, and FirsterDialog from dismissClick to onDialogDismiss. The message-box bottom sheet and its history message section still use the old argument names, so they will not compile against the renamed components. Update these call sites so the sheet, its title, and each history entry's title, message and timestamp render exactly as they do now.

MessageBoxBottomSheet wraps its content in FirsterBottomSheet. It passes a sheet state, from rememberModalBottomSheetState with skipPartiallyExpanded set to true and confirmValueChange tied to isCancelable.value, plus a content lambda that builds a Column. The order status title is a FirsterText that takes its typography through textStyle. HistoryMessageSection lays out three FirsterText calls inside a constraint layout: the title, the message, and a created-on timestamp formatted as dd/MM/yyyy followed by HH:mm. Each of these also passes textStyle, and each passes color, which already uses the new name.

The shared components are being renamed, so this file has to follow them. For FirsterBottomSheet, sheetState becomes modalBottomSheetState and bottomSheetContent becomes content. On every FirsterText here, textStyle becomes style. I'm keeping named arguments instead of moving content into a trailing lambda. That keeps the change mechanical and makes the renamed parameters easy to spot next to the other call sites being updated, such as the notification dialog and the coupon. The values passed in stay exactly the same: the same sheet-state settings, the same typography tokens, the same colour tokens, and the same modifiers and constraints. The visible result should be identical.

Beyond this file, I still need to search the project for any remaining textStyle, textColor, sheetState, bottomSheetContent or dismissClick arguments on Firster components, because the build will break wherever one is left. There's no behavioural logic to test here. A compile of the module is the real check. A screenshot or UI test of the bottom sheet could confirm that the title typography and the colour of the history timestamp (SlColorOnBaseContentLow) are unchanged, and that the sheet still refuses to dismiss while isCancelable is false.